The activities' network callbacks test the response status against a bare literal 200. It is scattered through the UpdatePasswordActivity callback and many other screens, and it hides what is being checked. Readers should see at a glance that the check means HTTP OK, with behaviour left unchanged.

In UpdatePasswordActivity, onGsonReceived hides the progress bar and then compares statusCode to the literal 200 before casting to UserData and checking getRc() == 0. The same magic number appears in the other onGsonReceived implementations. Some, like GroupNotificationActivity and SearchGroupActivity, combine it with a null check on the response. The value is correct, but it is repeated and unnamed. I could add a project constant, perhaps in Constants. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200 and needs only a java.net import, so I use that and avoid inventing a duplicate name.

Because the constant equals 200, every branch keeps identical behaviour. The null, rc and inactive checks stay exactly as they are. Each touched file needs the import added in order next to the other java.* imports. In RegisterUserActivity one callback's parameter is named responseCode, so I need to get that one right. There is no new logic here, so existing callback tests should pass untouched. At most, a test could confirm that a 200 response still reaches the success path.